The account helper that returns the current account is moving to a form that takes the context as a plain argument. The delete-account screen still calls it the old way, so it needs updating to keep compiling and to keep deleting the current account and handing the next account's name to the root screen.

Right now the deletion flow calls this.currentAccount() twice. The first call gets the account to delete. The second comes after the stored account id is pointed at the first remaining account and BookDatabase is closed. It reads that newly selected account's display name for the "email" extra, falling back to an empty string when the account is null. I only need to switch both call sites to currentAccount(this). The order matters: the second lookup must still run after setAccountId so it returns the new account and not the deleted one.

The neighbouring getAccounts(this) and setAccountId(this, ...) calls already pass the context as an argument. I'll leave them alone, although other screens are moving those helpers to receiver calls, so whether both forms stay available still needs a look. A test should check two things. Deleting one of several accounts should start RootActivity with the remaining account's display name. Deleting the only account should still take the other branch.